Several methods in Util and other classes assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return those values directly, with behavior left unchanged.

In Util, two branches build a dotted string in localStringBuilder. Each stores the result of toString() in str2 and then returns str2. The date helper does the same thing: it formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in strDate, and returns that. None of these locals is read again or changes the value. They only add a line and a name, and linters flag them as redundant temporaries. Returning the expression directly keeps evaluation order and results the same. Nothing else happens between the assignment and the return, so there are no side effects or edge cases to worry about.

The same pattern appears elsewhere, for example mediaPath in GiftMgr and key in NowPluginProxy, and probably in other classes too. I'm cleaning them up together so the codebase stays consistent. I'm leaving other refactors, such as reusing the formatter, out of scope. No new tests are needed. Existing behavior, such as the date string format, should simply stay the same.